The RoxTest helper that brings the app to the foreground with clipboard text is written inline, and the flags screen's rows are hard to check. The SDK modules and their example apps need one shared way to foreground the app with clipboard text, so that their tests behave alike.

Right now setupAndForegroundWithClipboard in RoxTest calls Rox.setup and Rox.register. It then puts the text on the system ClipboardManager as plain ClipData and builds a bare Activity through Robolectric. This "offer clipboard text, then start an activity" step is what the example apps' tests need too, so keeping it private here means copying it. I'm moving it into Rig, the shared helper, as foreground(app, text). It also calls app.onTrimMemory with TRIM_MEMORY_UI_HIDDEN first, so the app is really in the background before it comes back. The SDK probably only checks the clipboard on a transition into the foreground, so a second call within one test would otherwise be ignored.

In RoxTest the helper shrinks to setup, register, and Rig.foreground. The imports for Activity, ClipData and Robolectric go away. Rig also gains rows(ListView) for reading the flags screen, which the other tests will use. The existing RoxTest clipboard tests should still pass unchanged. That confirms the extra background step doesn't change the first foreground.